In BaseDecoder's elliptical-arc drawing, the helper functions that compute a point on the ellipse and its tangent are declared inside the per-segment loop, so they are re-declared on every iteration even though nothing they use changes from one segment to the next. The maintainer wants them declared once per arc so the loop body holds only per-segment work, with the generated curves unchanged.

The arc code splits the sweep into `segments` pieces of angle `step`, each no more than a quarter turn, and uses the control-point factor `k = 4/3 · tan(step/4)`. Each piece becomes one `cubicTo`, with control points taken from the point and tangent at `t0` and `t1`. The local functions `x`, `y`, `dx` and `dy` read only `cx`, `cy`, `a`, `b`, `cos` and `sin`. Those values are fixed before the loop starts and do not depend on `i`, `t0` or `t1`, which reach the functions only as the argument `t`. Declaring them inside the loop therefore adds nothing. It makes the body harder to read and may cost a closure object per iteration.

I will move the four declarations, with their comment, to just above the `for`, after `k` is computed. The loop will then hold only `t0`, `t1` and the `cubicTo` call. No names or formulas change, so the emitted path points should stay exactly the same, and nothing else needs editing. A useful test draws arcs with sweeps that produce several segments, including a negative turn and a rotated ellipse, and checks that the `cubicTo` coordinates match what the current code produces.